The lifecycle-bound camera scanner class in com.king.zxing, and every field and method on it that the touch, dispatch and callback code reads, has names that say nothing: OooO0O0_2, OooOo0o, OooOo, OooOoO0, OooO0oo, OooO0o, OooO0OO() and so on. Reading the tap-to-focus logic, the camera rebinding, or the flashlight visibility rule means constantly guessing which field is the down position, which is the bound camera, and which flag enables touch zoom. Please give the class and these members descriptive names across the project without changing any behaviour, so the scanner code can be reviewed and maintained.

Right now TapFocusTouchListener, in mode 0, casts its target to OooO0O0_2 and works through fields whose roles only become clear from how they are used. On ACTION_DOWN it sets OooOo0o to true and stores the position and time in OooOo, OooOoO0 and OooOo0O. On move it recomputes OooOo0o by checking whether the distance from that point is under 20. On up it accepts a tap if OooOo0o is still set and OooOo0O + 150 is later than now. It then focuses through OooO0o's metering point factory and OooO0oo's camera control, but only when OooO0oo is non-null. Finally it returns the scale detector's result only if OooO0O0 is set.

That usage tells me enough to name everything. OooOo0o is the "still a click" flag, so isClickTap. OooOo and OooOoO0 are downX and downY. OooOo0O is the down timestamp. I'll call it lastTapTime, which fits the 150 ms window check. OooO0o is the preview view, since it supplies getMeteringPointFactory and getSurfaceProvider. OooO0oo is the bound Camera, because it is assigned from bindToLifecycle. OooO0O0 gates touch zoom, so needTouchZoom. The class itself becomes LifecycleCameraScan, since it binds to a lifecycle owner.

The other users confirm the rest. The dispatch runnable's case 9 uses OooO as the camera config that produces Preview, CameraSelector and ImageAnalysis, so cameraConfig. OooO0oO is the provider future, so cameraProviderFuture. OooO0o0 is the lifecycle owner. The callback listener's mode-0 branch uses OooOOO0 as the flashlight view and OooO0OO() as the torch check, so flashlightView and isTorchEnabled(). Its comment about "OooO0OO() in place of the torch check" goes away, because the name now says that.

I'm doing a pure rename instead of adding accessor methods or wrapping the class. The call sites write fields directly, for example scan.isClickTap = ... and scan.camera = ..., and adding getters and setters would change more code and risk behaviour drift. Leaving the short names and adding comments would keep every reader decoding. I won't touch the comparisons or constants: the 20 px threshold, the 150 ms window, the FocusAction builder flag 7, and the null check on camera all stay exactly as they are. I also won't rename the CameraControl method OooO or the factory method OooO00o here. Those belong to other types, and renaming them widens the change.

The rename has to be applied everywhere the class and its members are referenced. That covers the import and the constructor parameter types in TapFocusTouchListener, DispatchRunnable and MultiCallbackListener. It also covers the class declaration itself and any remaining users, such as ScanAnalyzer, which takes the scanner in its constructor and probably reads some of these fields. I still need to search for those. Javadoc that mentions the old class name in the mode description should follow the rename too. Any reflection or keep rules that refer to the old names would need a look as well.

Because behaviour must not change, a test should pin down the tap-focus rules on LifecycleCameraScan. A down event followed by an up event within 150 ms, with no movement of 20 px or more, triggers one focus call when a camera is bound. A move of 20 px or more clears the tap. No focus call happens when the camera is null. The return value follows needTouchZoom. On the flashlight side, a test should cover the visibility and selected-state transitions against isTorchEnabled(). Beyond that, a compile of the whole project is the main check that no reference was missed.